Several screen tests each carry their own reflection code for filling the private fields of generated protocol structs. This minigame test has a local `struct` helper, and the customization test has an inline loop for the required fields of CustomizationConfig. The copies drift apart and add noise to every test that builds a chapter fixture. I want one shared way, on the test game support class, to build a struct with named field values, and these tests should use it. The fixtures must stay exactly as they are, so every test keeps the same behaviour.

MiniGameScreensTest has a static `struct(T, Object...)` method. It walks the varargs in pairs, looks up each name with `getDeclaredField` on the struct's class, calls `setAccessible(true)` and sets the value. It then returns the same instance, so calls can nest inside `Arrays.asList` and inside other calls. Every minigame test uses it: fingerprints, jigsaw, chemical analysis, interrogation (its `node` helper as well), search area, wires and decoding. Each builds its activity and context this way. CustomizationScreenTest does the same job by hand. It loops over an Object[][] of name/value pairs for `defaultName` and `defaultGender`, and it wraps the checked ReflectiveOperationException in an AssertionError.

The helper is not specific to minigames. The generated protocol classes keep some fields private, probably required ones, so any test that builds a Chapter or a config needs the same trick. A copy per test class is the wrong shape. The obvious home is TestGame, which every one of these tests already imports. I plan a static generic `with` there that has the same contract as `struct`: pairs of field name and value, the instance returned for chaining, and Exception thrown. That way the minigame test only swaps the name and adds a static import. I'm keeping the returned instance and the pair-wise varargs, not moving to a builder or a Map. The nesting in the interrogation fixture, where a stage is built inside the activity's field list, only reads well as an expression.

There are some edge cases. `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones. `struct` behaves the same way, so current callers are fine, but `with` must keep that behaviour rather than switch to a hierarchy search that could change which field gets set. Boxed primitives matter too. Calls such as `"dock", 1`, `"isRoot", answer == null` and `"stage", 1` rely on Field.set unboxing into int or boolean fields. Plain reflection keeps that, and I must not add type checks that reject it. The chemical analysis fixture passes a list of `(short)` values into `molecules`, and that goes through unchanged as a raw list. An odd-length argument list would throw on `fields[i + 1]`, which is fine for a test helper.

The customization test's loop collapses into one `TestGame.with(new CustomizationConfig(), "defaultName", "Alex", "defaultGender", Gender.MALE)`. Its comment stays: these are required fields the game does not read. That method is inside a lambda that configures the config. The old code caught ReflectiveOperationException because the lambda probably cannot throw checked exceptions. So I need to look at whether `with` declaring Exception still compiles there. It may need to wrap the failure itself, or the lambda's interface may already allow throwing. I'll settle that against TestGame's config hook before I finalise the signature.

The same pass tidies neighbouring tests. StoryScreensTest's own static dialogue-HUD builder gives way to a shared one in SyncApiTest. The shop and customization fixtures drop scenes and imports they no longer need, such as the badge composites, the player spines, Mission and ToggleKind. Those are separate deduplications, but they touch the same files, so I'll check each removed scene is truly unused.

For tests, nothing new is needed beyond the existing suite. Every minigame test must still reach its end-of-round state, and the customization test must still build its config. If `with` set the wrong field or failed on a primitive, these fixtures would break at once: the interrogation's `isRoot`/`dock`, the decoding sequences, the chemical molecules. So a green run of these classes pins the contract down.